The request base type is still called `Request2`. The name says nothing about its role as the common parent of connection and station board requests. Code that takes "any request", such as ViaDescription and the other option descriptions, should refer to it under a clearer, meaningful base-type name.

ViaDescription takes a `Request2` in its package-private constructor. It keeps the value only when it is a `ConnectionRequest` and otherwise stores null. The same pattern appears in AntiViaDescription, LineFilterDescription and DirectionDescription (which checks for `StationBoardRequest`), and the Default, Int, Enum and Group descriptions, RequestOptionsFormatter, Descriptions.describeHistoryItem and P2wMapTask also refer to `Request2`. The type is being renamed to `BaseRequest`, so each of these signatures and imports has to follow. I'm changing only the declared parameter type. I'm not widening or narrowing it to a subtype, because the instanceof checks rely on receiving the general base type.

The behaviour stays the same: a non-connection request still leaves `connection` null. Other callers, such as the option description factory and history code, probably still reference `Request2` and need the same update so the build compiles. A test that passes a ConnectionRequest and a StationBoardRequest through the factory should show the via description is built for the first and empty for the second.